The DI setup builds the curl API exception parser through ConfigFactory, a factory whose name suggests it is for configuration. So how the parser is made is hidden and mixed up with unrelated setup. The parser class now goes by CurlApiExceptionsParser in the catalog package. The container should bind it under that name, build it through its own clearly named creator with its flag off, and pass it to ApiClient.

Right now AppComponent binds CurlApiExceptionParser as a singleton whose creator is ConfigFactory, and the ApiClient binding pulls that parser out explicitly with instance<CurlApiExceptionParser>(). Using a config factory to produce an exception parser is confusing. It is unclear what else ConfigFactory returns or how it picks the parser's settings, so I'll check its remaining uses and return type. The parser class is being renamed to CurlApiExceptionsParser, so the import, the bind type and the typed instance lookup for ApiClient all have to follow the rename. Any other file still using the old name also needs a look.

I'll add a small internal object that implements (NoArgSimpleBindingKodein<*>) -> CurlApiExceptionsParser and returns CurlApiExceptionsParser(false). It goes into singleton(creator = …) the same way ContextComponentBinding already does for HttpClient. That keeps to the pattern in this file rather than an inline lambda. Because the binding is still a singleton, Kodein probably calls the creator only once per container. The factory's doc comment says each resolution builds a new parser, so that wording needs checking. A test should resolve the parser from AppComponent, confirm it was built with the flag false and is the same instance on repeated lookups, and confirm ApiClient receives it.